Range requests for files larger than 2 GiB come back with the wrong bytes when the requested start lies past the 2 GiB mark. Large movies on the station need to be seekable over HTTP, so any offset inside the file should return exactly the requested bytes.

The range-request test in StationTest only covers a ten-byte file, so nothing checks offsets above what an int can hold. Serving a range probably skips the input stream to the start offset. In SpaceInputStream's skip path, the amount skipped is computed as a long and then cast with (int) Math.min(pa, byteCount). That cast truncates any skip over 2 GiB, so the stream lands at the wrong position. I will drop the cast and keep the value as a long; the type of n needs a look to confirm it can hold one. Clamping to the current length stays as it is.

The test should use a sparse file so it does not write gigabytes. I will create an empty /Movies/big.mp4, set its length to 3200000000 with RandomAccessFile, write "0123456789" at offset 3000000000, and then request bytes=3000000000-3000000009. The response should contain exactly those ten bytes.